In the register flow's point picker, a failed point list leaves the app stuck and then misbehaves. After tapping an area, if the request fails, the progress dialog stays up and nothing tells the user what happened. Worse, tapping an area row afterwards is taken as choosing a point, and that area's code and name go back to the register form. Separately, the points-page area list opened from the register flow does not reliably act on its back button. Failures should close the dialog with "数据异常，请重试！", areas should stay areas, and back should return to registration.

Today `MainAreaAndHospitalFragment.initHospitalList` sets `strListType = "Hospital"` before it sends the request, as `initQu` does. Only later does the handler see the reply. If the handler succeeds, it clears `lstAreaAndHospital` and fills in station rows. If it throws a `JSONException`, the error is only printed. The outer `catch (Exception e)` near the request is empty. So on a failed request the progress dialog is never dismissed and the user gets no message. The list still holds area rows, but the fragment already believes it is showing hospitals. The next tap on an area row then goes down the point-selection path and broadcasts `MESSAGE_AREA_AND_HOSPITAL_SELECTED_REGISTER` with an area's code and name. That corrupts the register form.

My fix is to move the `strListType = "Hospital"` assignment into the success branch, right after `lstAreaAndHospital.clear()`. That way the level changes at the same moment the rows change. I could instead reset `strListType` back to the area level in every failure path. That is more fragile, though, because each new failure branch would have to remember to undo it, and a cancelled request would still leave the wrong level. Tying the level to the rows avoids that. I'll rewrite the comment in `initHospitalList` to say it now differs from `initQu` on purpose, and I'll correct the comment above the parse, which still says a `JSONException` is only printed.

Next, every catch block that swallows an error in this fragment should call `progressDialog.dismiss()` and show the toast "数据异常，请重试！". The same holds for the matching spots in `NewMainAreaAndHospitalFragment`, whose `JSONException` and general `Exception` handlers are also silent or empty. When the server is unreachable, the failure probably reaches one of these handlers, not a normal reply with a non-"0" code. That is why both handlers need the same treatment.

`NewMainAreaAndHospitalFragment` also never reads `fromwhere` from its arguments. The register flow puts "register" there, but `strFromWhereString` is probably not picked up from them, so the back arrow does not know to send `MESSAGE_AREA_AND_HOSPITAL_BACK_REGISTER`. I'll read it in `onCreateView`, defaulting to "". I'll guard it with a null check, because the points page creates the fragment without arguments.

For tests, the existing register-picker test builds its own receiver and host activity. I'll pull that setup into a helper that takes the fragment and the broadcast action, sets `fromwhere` to "register", hosts the fragment, settles, and returns the list of captured intents. The existing test becomes a two-line setup, and the new tests reuse the helper.

The new tests should pin down three things. First, with the server stopped, tapping an area leaves no dialog and shows exactly "数据异常，请重试！". Second, a later tap on row 0 broadcasts nothing, which is the part that guards the `strListType` move. Third, `NewMainAreaAndHospitalFragment` created with `newInstance("register")` shows `title_back_image` as visible, and clicking it sends exactly one back-register broadcast. The happy-path test should keep passing unchanged, confirming that a successful point list still switches the level and a point tap still sends its code and name.